When a wide exercise, such as a chromatic large-interval one, runs before a narrow diatonic one on the same Algoritmes instance, the narrow exercise can hang while picking notes. Switching between exercises should always produce a new pair or triple of notes, and the app should never freeze.

Each note-picking method draws a random start and keeps drawing until it lands close enough to the previous `positie`, which is shared across all exercises. A wider exercise can leave `positie` well above the range a narrower one draws from. For example, `twoNotesDiatonicIntermediateInterval` draws starts that stay within 0..10, and each start must lie within 4 steps of `positie`. If `positie` is far outside that range, no draw can ever satisfy the proximity check, and the loop never ends. The same risk applies to the small-interval method, the large-interval method and the three-note small-interval method, each with its own upper bound.

The simplest fix is to clamp `positie` to the top of each method's own range before drawing: 8, 10, 14 and 8. I could reset `positie` whenever the exercise changes instead, but clamping keeps the melodic continuity as close as possible. A test should push `positie` high with the chromatic large-interval method, then call each narrow method repeatedly under a timeout. It should also assert that a note comes back.